The patient list fragment, and several sibling fragments, are written against framework types and methods with opaque single-letter names (`a.i.a.c_2`, `m()`, `f()`, `j1`, `R`, `a0`, `F`, `r`) instead of the androidx Fragment, Loader and RecyclerView APIs. That makes the lifecycle overrides, loader wiring and result handling hard to read and tie to the real library, and even comments point at these names. The fragments should extend and call the standard androidx classes by their documented names. Loading, searching, picking and record-return behaviour must stay the same.

Today `PatientListFragment` extends `a.i.a.c_2` and talks to its host through calls like `m()` for a context, `f()` for the activity, `k()` for the arguments and `j1(intent, 100)` to start the record screen. Its lifecycle hooks are overrides named `Q`, `R`, `a0`, `q0` and `r0`. The nested `PatientListLoader` extends `a.k.b.a_2` and overrides `F`, `o`, `r` and `s`. The callbacks class implements `a.k.a.a_2.a_3` with `A`, `t` and `x`. Because every name is unclear, the only way to know which method is `onCreateView` or `loadInBackground` is to read the body. Comments like "must match the check in R" and "the key that x reads" show how little the names say.

What I need is to map each of these to the androidx API it corresponds to, using how it is used. `a0` inflates the layout, so it is `onCreateView`. `R` checks the request code and result code, so it is `onActivityResult`. `F` returns the patient list, so it is `loadInBackground`. `o` clears the cache before calling super, so it is `onContentChanged`. `r` calls `h()` when nothing is cached, which makes it `onStartLoading` calling `forceLoad`. `s` is `onStopLoading`. On the callbacks, `x` builds the loader (`onCreateLoader`), `t` receives data (`onLoadFinished`) and `A` only logs (`onLoaderReset`). On the adapter, `c()` is `getItemCount`, `h(pos)` is `notifyItemChanged` and `g()` is `notifyDataSetChanged`. For the loader manager, `d` is the call made once on the initial load, so it is `initLoader`. `f` is used by both `reloadPatients` and `searchPatients` to replace the query, so it is `restartLoader`.

The one real choice is where the loader lives. The current code goes through `f().H()`, which is the activity's loader manager, not the fragment's own. I could switch to `LoaderManager.getInstance(this)`. That would change scoping and could change what happens across fragment recreation, since all three paths share `LOADER_ID`. To keep behaviour identical I will use `getActivity().getSupportLoaderManager()`, even though it is older API. Likewise I keep `LoaderManager.LoaderCallbacks` raw, with the existing unchecked cast in `onLoadFinished`, rather than generifying it now. Every `f()` becomes `getActivity()`, so null-handling stays exactly as it is today.

I also want to watch the edge cases that behaviour hangs on. Missing arguments or a missing `start_mode` key must still fall back to mode 2. The initial bundle carries no "Name", so the first load lists everyone, and a non-null empty keyword still goes through the name search. `onContentChanged` must null `cachedPatients` before calling super, so the following `onStartLoading` reloads. Request code 100 in `openPatientRecord` must still match the check in `onActivityResult`. The comments that refer to the old names need to be rewritten to name `onActivityResult`, `onCreateLoader` and `onStartLoading`.

This is not confined to one file. `PatientsFragment` hosts this list through `l().a()`, `X0`, `k` and `f` on a transaction. Those become `getChildFragmentManager().beginTransaction()`, `setArguments`, `replace` and `commit`, and its `SearchView.m` listener becomes `OnQueryTextListener`. `PrescriptionListFragment` and `PatientInfoFragment` need the same base class and lifecycle renames. Other fragments and the adapters probably need the same treatment and still need a look. Anything left extending the old base will not line up with the androidx classes the hosts now use.

A test should confirm the following. The first load shows all patients and hides the progress bar. A search passes the name through and restarts the loader. An empty result shows the empty view and hides the recycler. In start mode 1, tapping a patient sets `RESULT_OK` with `patient_id` and finishes the activity. Returning `RESULT_OK` from the record screen on code 100 refreshes only the selected row.